The request classes build their Gson response converters on `TypeToken2`, a project-local type-token class, when Gson's own `TypeToken` does the same job. We want those converters to use Gson's type token directly, so there is one less in-house abstraction to maintain and reason about.

In `MakeupItemListRequests.responseType()`, the converter is built by passing `GsonBaseResponse.gson` and an empty anonymous subclass of `TypeToken2<ItemsResponse2>` to `ResponseConverter.GsonResponseConverter`. A comment in another request class says what the subclass is for: it keeps the generic argument in the supertype, which erasure would otherwise drop. Gson's `com.google.gson.reflect.TypeToken` captures the type in the same way. So here I only swap the import and use `object : TypeToken<ItemsResponse2>() {}`. I keep the anonymous-subclass form because plain `TypeToken` would lose the argument.

This only compiles if `GsonResponseConverter` accepts a Gson `TypeToken`. That needs a look, because its constructor signature probably changes alongside this. The sibling request classes need the same swap. Those include the Java `SkuRequests`, `HotCategoryRequest` and the rest. Once they are all done, `TypeToken2` may have no users left. A test should check that each converter still parses a sample response into its concrete class, such as `ItemsResponse2`.